In ReportWarRankView, the private helper that formats a rank line is named SpannableStringBuilder, the same as the type it returns. That makes the call site read like a constructor call and confuses readers. It should get a descriptive name, with no change in behaviour.

The view loops over data.getTable2() and sets tv_my_rank's text from a private method. That method builds the "name: value unit (rank) gap to previous" string with red spans. It is called SpannableStringBuilder and returns a SpannableStringBuilder. Java allows this, but at the call site SpannableStringBuilder(s) looks like a missing "new", and anyone who searches for the type lands on the method. I am renaming it to buildRankText, which says what it produces. I am not inlining the builder chain into the loop, because the method keeps the formatting logic and its doc comment separate.

Only the declaration and the single call site change. The method is private, so nothing outside the class can reference it. The loop still overwrites the text on each pass, so only the last entry stays visible, as the existing comment says. I am leaving that alone here. No new test is needed beyond confirming the rank text renders the same as before.